Several test classes carry their own copies of the same small helpers. Each one switches the main screen's tab by index, reads the latest toast, polls until an expected toast appears, and prepares an image file the way the photo picker would return it. The mine-screen tests have their own private versions of all of these, and the order and mission test supports duplicate similar code. I want a single shared version of each in the common test base so every test behaves the same way. The mine tests should keep checking exactly what they check today.

Today the mine tests open their screen by casting `R.id.linear_main_switchers` to a ViewGroup, clicking child 3 and idling. They keep a private `toast()` that wraps `ShadowToast.getTextOfLatestToast()`. The avatar upload test waits for its toast with a hand-written loop: up to 100 rounds of `idleFor(50)`, stopping once "头像修改成功" appears, and then it asserts the toast. A private `photo()` copies `/feihua-server/img/red.png` out of the test resources into `photo.png` in the app's files dir and returns the path. The caller then wraps that path in a singleton ArrayList for the `SELECTED_PHOTOS` extra. `MasterOrderTestSupport` and `MissionTestSupport` carry overlapping code for tab switching, toasts, dialogs and bitmaps, so the same logic lives in several places.

The shared base, `AppTestBase`, is the natural home for this, since every test already extends it. I am moving tab switching into an `openTab(main, index)` helper, and `openMine` becomes a call with index 3. The upload test gets one `waitForToast("头像修改成功")` call, and I keep the comment explaining that the compression and upload run on a thread of their own. `photo()` moves to the base too. It will most likely return the list the picker extra expects, so the caller passes it straight into `putStringArrayListExtra`. The other tests keep using `toast()`, for example the feedback check on "反馈成功". Those calls will resolve to the base's version.

The local copies have to go, not just sit beside the base versions. A static `photo()` in the subclass with a different return type than the base's would not compile. A duplicate `toast()` would only hide the shared one and defeat the point. Once they are gone, the `ViewGroup`, `InputStream` and `ArrayList` imports become unused and should be dropped. I still need to check whether the other file and stream imports are used elsewhere in this class before touching them. The order and mission supports need the same cleanup so that none of them keeps a private copy.

I am not adding any new behaviour in the mine tests, so the existing assertions are what pin this down. The picker intent must still target `PhotoPickerActivity`. The upload must still end in the success toast, and `UserSession.getUserPic()` must no longer be "head.png". The feedback flow must still show its toast, finish the activity and deliver "送货很快" to the server. I should confirm that the shared wait fails with a clear assertion if the toast never appears, as the old final `assertEquals` did.